On the v2 domain, the bottom bar has six tabs, and the longest label, "Notifications", does not fit inside its tab, so it gets clipped or truncated. Each tab label should be fully readable at its drawn size, so users can tell the tabs apart.

The v2 user gets six bottom-bar tabs: home3, notification3, workstreams3, myStuff3, dm3 and menu2. Dividing the bar's width six ways leaves each tab too narrow for "Notifications" at its current text size. The fix probably belongs in the bottom bar's layout or label styling, such as the text size, padding or how the tab width is shared, and that still needs a look in the other files. Shortening the label would also work, but the screen should keep the real word.

The test has to measure text the way it is actually drawn. Under Robolectric's default legacy graphics, Paint.measureText does not reflect real font metrics, so I switch this test to GraphicsMode NATIVE. Then I find the TextView for "Notifications" in main.bottombar and assert that its paint's measured width of the label is no greater than the view's width. Since it is the longest label, if it fits, the shorter ones fit too.